The quote full-view screen's pager and favourite-toggle code carries small leftovers: a call whose result is thrown away, a string literal needlessly split and concatenated, and stray parentheses. They make the code harder to read and review. It should be tidied so it reads plainly, with the screen behaving exactly as it does today.

In the favourite toggle, after querying LeadersFavourite for the id at position1, the code calls cursor1.getCount() on its own line and ignores the result. The very next line calls getCount() again for the real check, so the first call does nothing and I can drop it. In instantiateItem, the drawable lookup strips the extension with replaceAll("." + "webp", ""). The compiler folds that to the same literal, so writing ".webp" directly gives an identical regex and identical matching, which the comment above it already describes. Finally, (container).addView(view) has parentheses that add nothing, so it becomes container.addView(view).

I am keeping this strictly behaviour-neutral. The regex meaning, the resource lookup that falls back to id 0, the SQL strings and the heart icon logic all stay as they are. Any change to those belongs in separate work. For tests, toggling a favourite on and off should still insert and delete the row and swap the heart drawable, and each page should still show the right profile image.